The appointment confirmation screen no longer builds against the current shared code. The toolbar setup helper in the base activity has renamed its named arguments. The secretary DAO now exposes the secretary id through a getter call rather than a property. The patient-info response model is read through Kotlin properties instead of getter methods. The feature-phone flag on the confirmation request has a new name. Every call site on this screen needs updating so it compiles again. Loading the appointment and sending the confirmation must behave exactly as before: same ids, same fields, same defaults.

This activity reads a JSON appointment from the intent and fetches its detail with a PatientAppointmentInfoRequestModel. That request carries the secretary id, patientId, appointment id and location. The screen binds patientData into the layout, then fills the procedure, profession, hospital, patient type and doctor pickers from the lookup lists under data. On confirm it builds a PatientAppointmentConfirmationRequestModel with the secretary id, the form values and a "1" or "" feature-phone flag. Each of these touch points reaches into an API whose surface has moved.

The cause is a cross-cutting rename rather than a behaviour problem. initToolbar probably now takes title, showHeaderLogo and showBackButton in place of titleId, isShowDrawer and isBackEnabled. daoSecretary() offers getSecretaryId() (and getDoctorId()) as calls. PatientAppointmentInfoModel exposes patientData and data as properties. The confirmation request's flag is now isFeaturePhone. AddNewPatientActivity, ClickedOpdHandler and CheckInPatientListActivity get the same treatment, so this screen has to follow to keep the module compiling.

I considered adding thin compatibility shims so old call sites keep working: getter functions on the model, a secretaryId property on the DAO, or overloads of initToolbar. That would leave two spellings of the same thing and hide which one is canonical. The sibling screens are moving to the new names directly, so I update every use here in place. For initToolbar, I keep the call with named arguments and map each old value to its new slot unchanged. The title stays R.string.confirm_appointment, the old isShowDrawer false goes into showHeaderLogo, and back stays enabled. The new activity in the others passes these positionally, but named arguments read better here and guard against ordering mistakes.

The substitutions themselves are mechanical, but a few spots deserve care. setHospital relies on isNullOrEmpty on patientData?.locationId. setPatientType compares patientData?.patientType against the PatientTypeEnum type names, then falls back on medicalOfficerId emptiness. The doctor list uses patientData?.doctorId.toString(). These must keep the same safe-call chains so null handling is identical: a null patientData still yields "null" from toString() exactly as before. The one forced unwrap on medicalOfficerList stays guarded by the isNullOrEmpty check. The binding call setData now receives the patientData property, and that should be the same object the getter returned.

Outside this file, I still need to check how the renamed feature-phone field is serialized on the request model. If it relies on the property name rather than an explicit serialized name, the JSON key sent to the server would change, and the backend would stop seeing the flag. The same concern applies to the response model's patientData and data keys when Gson parses them. The DAO's getSecretaryId() should return what the old property did, presumably the logged-in secretary's id from the local table.

A test should pin down the outgoing bodies. The detail request must still carry secretaryId, and the confirmation request must carry it as id. The feature-phone value must be "1" when the box is checked and "" when it is not, under the same JSON key as before. On the response side, a fixture response should populate the pickers the same way: the procedure matched by id or name, and the profession matched by id only. With no stored patient type, the default should be New when there is no medical officer and FollowUp otherwise. The toolbar should show the confirm title with a back button and no header logo.